The read-time report counts the same seconds more than once. When a page is paused, its seconds are added to read time even though they were already counted. When someone leaves the home feed to read an article and then comes back, the time spent in the article can show up again in the home screen's figure. The result is inflated newsrepublicus_readtime rows. Each stretch of reading should be counted exactly once. A paused page's seconds must not be added to read time a second time, but a quiz page's seconds should still count as quiz time.

The existing report test for read numbers and read time records 12 seconds through addReadTime, then calls resumeRecord(3) and pauseRecord(4) before flushing. It expects the readtime row to be 15 and the quiztime to be 4. So today the resume/pause pair contributes 3 seconds to read time on top of the 12 already added. That is the double count. The seconds of a paused page are, as far as I can tell, already part of what addReadTime received, so adding them again inflates the figure. The quiz seconds are a separate measure and should keep being reported as quiztime.

The first part of the fix is in the read-record bookkeeping, which I still need to go through in detail. Pausing a record should no longer fold its seconds into read time. It should only feed quiz time where the page is a quiz. I prefer this to subtracting at flush time or deduplicating downstream: the only place that knows the seconds were already counted is the pause itself, and patching the totals afterwards would need to know which stretches overlapped. Once this is fixed, the existing test's expectation drops from 15 to 12 while quiztime stays at 4. The "second flush sends nothing new" check then looks for a single row with 12 instead of 15. I'll add a short comment there explaining why the paused seconds don't count twice.

The second symptom involves real screens. The home activity with its feed pauses when an article opens, and resumes when the reader comes back. If the home screen's timer measures from some earlier start rather than from its latest resume, its next pause would include the article's seconds as well. That is probably the same overlap seen from another angle. Each pause should count only the time since the matching resume, and the article's own time should be counted once, by the article.

To pin this down end to end I want a Robolectric test that uses FeedTestEnv, the same way the feed UI tests do. It opens FoodActivity and finds the NewsLocalListFragment for CATEGORY_HOT. It waits until at least ten news items are shown, then idles the main looper for 10 seconds. Next it scrolls the RecyclerView to the card whose content id is n030 and taps it, taking the started intent from the shadow application. It pauses home and builds NewsOnePageDetailActivity from that intent, idles 19 seconds, and then pauses, stops and destroys the article. At that point a readtime row of 19 should arrive. Then it resumes home, idles 5 seconds and pauses it again, and expects a row of exactly 5, not 5 plus the earlier feed or article time. The test flushes StatsManager before opening the activity so leftover counts don't leak in, and it tears the environment down in a finally block.

Finding the tapped card needs some care. I'll use NewsListAdapter.getCard and skip cards without news, since not every card in the list carries a news item. I'll idle once after scrolling so that findViewHolderForAdapterPosition returns a bound holder. The test file needs new imports for the activities, fragment, adapter, ActivityController, Duration, Callable and the app's R class.

Edge cases: a page paused without any read time of its own should contribute nothing. A quiz page's pause must still reach quiztime. Resuming and pausing again must not re-send earlier stretches on the next flush. The test should show both that the 19-second article stretch is reported on its own and that the later home pause reports only its 5 seconds.